Two test classes each work out "a loopback port nothing listens on" by hand. ConnectionErrorsTest does it in serverDown and ServerRulesTest does it in a connection-failure check. The copies have drifted: one uses try-with-resources and the other closes the socket manually. The helper belongs in the shared test harness so both tests get the port the same way.

Right now serverDown in ConnectionErrorsTest opens a ServerSocket on port 0 bound to the loopback address, reads getLocalPort, and sets NoticeServer.BASE_URL to that port. The socket is closed by try-with-resources, so nothing listens there afterwards. ServerRulesTest repeats the same steps with an explicit close(). If an assertion or an exception came between opening and closing that socket, it would stay open. Harness is the common base class of both tests and already holds server-start utilities, so it is the natural place for a static closedPort() that returns the freed port. With the helper in place, both port lookups shrink to a single expression and their InetAddress and ServerSocket imports go away.

The helper keeps the same binding, backlog 1 on the loopback address, so the behaviour does not change. The usual race remains: another process could grab the port after it is released. I accept that, as before. The tests that pin this down are the existing ones. Requests to that port must still fail with RESULT_FAILURE_CONNECTION, and the serverDown scenarios must still report connection errors.